The home screen no longer builds against the current preferences helper. Latitude, longitude and the search keyword are now read as properties, so the old getter calls in the home fragment fail. The food type click listener also needs two things it cannot get today. It must reach the fragment's food type adapter, and it must hand the toggled food type list back to the fragment. The fragment should compile again and keep its current behaviour: stored location drives the feature and dish lists, and food type filtering still works.

HomeFragment reads the saved position in several places. It reads it after a location fix, where it stores the latitude and longitude and then builds a FeatureListRequest. It reads it in onFeatureClick, where both values go into the FeatureListActivity intent. It reads it in the permission branch, which loads lists at once when a latitude is already stored, and in the two dish list request builders. The second dish builder also reads the search keyword. All of these call getLatitude(), getLongitude() and getSearchKeyword() on preferencesHelper.

The preferences helper now exposes these values as properties, so the method-style calls no longer resolve. The other screens are being moved the same way: userId, profileUpdate and isGuest are read as properties there. So I switch this fragment to preferencesHelper.latitude, .longitude and .searchKeyword. I don't add local wrappers in the fragment. The project is converging on property access, and a wrapper would just be one more name to keep in step. Not every accessor moves, though. getFoodTypeIds() and getVegFlag() stay as calls in the same function, elsewhere getLocale() stays as a call, and the userId=-1 assignment becomes setUserId(-1). I only convert the names that actually changed, and I don't assume a pattern.

The checks keep their meaning. The permission branch still tests latitude against the empty string before it requests dishes and features, and then observeLocation() still runs. The location callback still writes latitude and longitude as strings before reading them back for the request. The dish request still takes lat and longitude as nullable strings, so a property typed as nullable or non-null fits either way. Whether the new properties can return null is something I still need to check in the helper. If they can, the `!= ""` test lets null through, just as the old getter did.

The second part concerns the food type listener. FoodTypeItemClickListener needs the fragment's SetFoodTypeAdapter and has to push a toggled list back. Right now foodTypeAdapter is private and foodTypeList is a private lateinit. I widen the adapter to internal rather than public so it stays inside the module. For the list, I add a small setter that assigns foodTypeList and leave the field private. The listener then gets one narrow way to replace the list, and it can't touch the field directly. The listener class itself probably needs matching changes to call these; that still needs a look.

A test should cover the stored-position path. With a non-empty stored latitude and permissions granted, the fragment should call setFeatureList with a FeatureListRequest built from the stored latitude and longitude, and should request the dish list before a new fix arrives. With an empty latitude, neither call should happen until a fix comes in. onFeatureClick should put "lat" and "long" extras equal to the stored values. A listener test should confirm that the list passed to setFoodTypeList is the one the fragment uses afterwards.